The defaultConfig block in the base Gradle plugin wraps each property lookup in redundant parentheses. That adds noise and is inconsistent with the ndkVersion line just above it. Please tidy these assignments into plain expressions without changing which values are read or how missing values behave.

Inside baseExtension.defaultConfig, minSdk, targetSdk, versionCode and versionName each take their value from a PropUtils lookup on project.rootProject. Each lookup sits inside an extra pair of parentheses that does nothing. For versionCode and versionName the `!!` also sits inside them. The ndkVersion line just above already calls PropUtils without any wrapping, so these four lines stand out. This is purely a readability fix.

I'm removing only the outer parentheses. Every call, every key string and both `!!` assertions stay exactly as they are. minSdk and targetSdk still accept a nullable Int from getIntPropFromRoot. versionCode and versionName still fail fast when their property is missing. Precedence is not affected, because each wrapped expression is a single call, optionally followed by `!!`. The testInstrumentationRunner call stays as it is. No test is needed beyond confirming that the build still configures and picks up the same values from the root properties.